The annotation classes `ContentView` and `ViewBinding` now live in the lowercase `me.garsavio.g7anno.annotation` package. This activity still imports them from the old `me.garsavio.G7Annotation.Annotation` path, so it no longer compiles. It also uses the photo-zoom attacher under the unclear name `c_2` instead of `PhotoViewAttacher`. The photo viewer should build against the current library names and keep its pinch-zoom behaviour exactly as it is.

The activity binds its `WebImageView` through `@ViewBinding`. It loads the image, either directly or through the `b_2` image loader with a callback. After that it wraps the view in `uk.co.senab.photoview.c_2` and sets `FIT_CENTER`, which enables zoom on either source. Two references are out of date. The `ContentView` and `ViewBinding` imports point at the old package, and the attacher is named `c_2` where the photoview class is `PhotoViewAttacher`. I am only pointing the two annotation imports at `me.garsavio.g7anno.annotation` and renaming the field type and constructor call. The order stays as it is: the attacher is created after the image is set, and `setScaleType` and `setTitle` follow it.

`URLRegister` stays in `me.garsavio.G7Annotation.Navigator`. Only the annotation subpackage appears to have moved, so I leave that import alone instead of rewriting every G7Annotation path. The same two-part change goes into `ConfirmPhotoActivity`, and the import change alone goes into the many fragments and activities that import these annotations. Any remaining references to `c_2` or the old annotation package elsewhere still need a search. A test should check that the activity inflates, that `imageView` is bound and not null, and that the attacher applies `FIT_CENTER` to it.